The report, delete and praise buttons on the comment reply screen must keep working when their commands are routed through the shared comment-reply action class. Today that class calls helpers that do not match what the reply view model actually provides, so those buttons cannot reach their handlers.

Right now `CommentReplyAction` dispatches through static-style calls such as `CommentReplyViewModel.onCommand(viewModel)` and the two view variants. The view model does its real work elsewhere. Report and delete are inline lambdas that call the private `openReportPage` and `showDeleteConfirm`. Praise is a lambda that casts its view to `LottieAnimationView`. Those static helpers probably don't exist on the Kotlin class, which still needs a look, so the dispatcher can't reach the actual behaviour. I'll call instance methods instead, the same shape I'm giving `CommentDetailAction`.

Rather than adding generically named wrappers, I'll make `openReportPage` and `showDeleteConfirm` public and call them directly. Praise has no named method yet, so its lambda body moves into an instance method on the view model. The mapping is: `call()` ignores the index and opens the report page, index 1 shows the delete confirm, and any other index goes to praise. The view model's commands must be built with indices 0, 1 and 2. The `(View)` cast still fails on a wrong argument type, and praise still requires a Lottie view. The confirm dialog's cancel and delete lambdas also move to a click listener. Tests should check that index 1 opens the confirm dialog, that index 2 triggers a praise request, and that `call()` opens the report page.